When a request gets code 1000 (expired login), the personal-center and IM-token calls should still hand their response to the caller and must not open the login screen. This only works when the server URL is exactly the hard-coded production host. Against any other server, such as a local stub used in tests, they bounce the user to login. The exemption should follow the endpoint path, whatever the host.

Today DataProvider handles code 1000 as an expired login. It compares the full request URL, host included, against two fixed strings for User/mycenter and Im/getToken. If either matches, it calls onComplete with the content. Otherwise it builds an Intent to open LoginActivity. DataProviderCenter's server URL is about to become settable through a system property, and the upload host will be configurable too. Once that happens, the full-string comparison never matches, so the two endpoints fall through to the login redirect. Matching on the path suffix instead, by checking that the URL ends with those two paths, keeps the exemption independent of the host. One edge case I should still look at is whether a query string is ever appended to these URLs, because that would defeat an endsWith check.

In the test, the answer helper is hard-wired to the User/login path. I'll add an overload that takes the path, and keep the old signature delegating to it so existing tests stay unchanged. The new test posts a code-1000 body to both endpoints on the mock server. It asserts that each call returns the raw body and that nextStarted is null, meaning no login screen opened. The existing test still pins the redirect for the User/login path.